The exit confirmation dialog always shows the same feedback-thanks message. Some screens, probably the reworked moving-picture editor, need to warn about something else when the user tries to leave, for example unsaved edits. Callers should be able to pick the message, and the current text should stay the default.

Right now ExitConfirmDialog hard-codes R.string.screens_feedback_thanks into tvMessage in onCreate. The quit and stay labels are fixed as well, and onExit is the only thing a caller can set. That text fits a feedback flow. It does not fit an editor that is about to throw away arrows, anchors or freeze strokes. I keep the one dialog class and its shared layout rather than making a second dialog. I add a message field of string resource id type, default it to the current feedback string, and add a setMessage setter next to the existing onExit setter. onCreate then reads the field. Existing callers keep their behaviour without any edits.

The field is read only in onCreate, so setMessage has to be called before the dialog is first shown. A later call will not change a dialog that has already been built. I still need to look at the editor to decide which string to pass, and that resource may need to be added. A test should check that an unconfigured dialog still shows the feedback text and that a configured one shows the chosen string.